VolunteerStatus.hashCode() throws a NullPointerException when a status has no action label. Statuses without an action should still be hashable, so they can go into sets and map keys and be compared. Equal statuses should keep producing equal hashes.

Right now hashCode in VolunteerStatus folds label, color, canJoin, actionLabel and isHighlighted with multiplier 31. For actionLabel it calls this.actionLabel.hashCode() directly. A status with no action, where actionLabel is null, therefore throws as soon as it is hashed, for example when it is put into a HashSet or used as a map key. The other fields are a Long-style color, two booleans and label. Those are hashed through Long.hashCode, Boolean.hashCode or a direct call, and I'm treating label as non-null.

My fix guards only the nullable field. A null actionLabel contributes 0, and otherwise I keep the existing hashCode call. This leaves the folding order and multiplier unchanged, so hashes for non-null labels stay exactly as before. Objects.hashCode would do the same thing, but the inline ternary matches how the expression is already written. equals probably needs a look to confirm it also treats actionLabel as nullable, so equal instances still hash alike. A test should hash a status with a null actionLabel without throwing. It should also check that two such equal statuses return the same hash.